On the result and schedule screen, the five day buttons (button1 to button5) do nothing when tapped through the binding. The binding already carries a ResultScheduleFragment.DayClickHandler, but the buttons are only looked up by id and never wired to it, so the fragment has to attach listeners by hand or the taps are lost. Each of the five buttons should instead route its click to the handler's onDayClick and pass along the tapped view, so the fragment can tell which day was picked. When no handler is set, the buttons should have no click listener.

Right now FinishScoreBinding lists button1 through button5 in sViewsWithIds under indices 1 to 5, next to expandable_list, image_button, linear_layout1 and the rest. The binding only finds those views by id. executeBindings reads and clears mDirtyFlags and then does nothing with the buttons, so whatever DayClickHandler is stored in dataItem has no effect on them. A handler set on the binding does not reach the buttons at all.

I want the layout to bind each button's click to dataItem's onDayClick. That turns the buttons from plain id-lookups into bound views, so they come out of sViewsWithIds. In the constructor their tags get cleared with setTag(null), the same way mboundView0 is already handled. In executeBindings, when dirtyFlags & 0x3L is nonzero, I build one View.OnClickListener from dataItem and set it on all five buttons. I considered giving each button its own method on the handler. I decided against it because onDayClick receives the clicked View, so one method can tell the days apart by view id. That keeps a single listener and leaves the handler interface alone.

The listener follows the pattern already used elsewhere in this change for TabClickHandler in AccountDetailBinding2 and IndexAndGoingOddsContainerBinding2. It is a small static OnClickListenerImpl that holds the handler and forwards onClick to value.onDayClick(arg0). I keep one instance in mDataItemOnDayClickAndroidViewViewOnClickListener and refresh it with setValue on each rebind, so rebinding does not allocate a new listener. setValue returns null when it gets a null handler. In that case dataItem is null, the local listener stays null, and every button gets setOnClickListener(null). That clears old listeners rather than leaving a stale handler attached, and it means onClick never runs against a null value.

Outside this class, the layout XML probably needs an onClick expression on each of the five buttons pointing at the onDayClick method of the handler variable. The fragment must also set the handler on the binding before or after inflation. Any code that used to attach listeners to these buttons by hand should be checked, because executeBindings will now overwrite those listeners. It also needs checking whether the base LayoutFragmentResultAndScheduleBinding still exposes button1 to button5 as fields, since the constructor now touches them directly.

A test should set a recording DayClickHandler, run executePendingBindings, then perform a click on each of the five buttons. It should assert that onDayClick was called once per click with the exact button view. A second case should set the handler back to null and rebind, then check that the buttons no longer have click listeners. Swapping in a different handler and rebinding should route later clicks to the new handler only.